The payment success screen can only show a plain title string that its view model posts itself. The screen needs to hand the view model the whole configuration it should display, and have observers of the title receive that configuration, so that more than a single string reaches the view.

Right now PaymentSuccessViewModel keeps a private mutableTitle of type MutableLiveData<String>. It exposes it only as the read-only title, and its comment says only the view model posts to it. The screen has no way to put anything there, and a String is too narrow for what it needs to show. So I widen the payload to PaymentSuccessConfig and make mutableTitle public, so the screen can fill it. The title stays as the read-only view of that same instance, and its comment needs rewording to say the screen supplies the config.

I could add a setter method instead. But mutableAction right next to it is already a public MutableLiveData, so a public field matches how this view model is written. I keep the names mutableTitle and title to limit churn, even though they now carry a config. Anything that posts a String to mutableTitle or observes title expecting a String still needs a look and probably has to change. A test should pin down that a config set on mutableTitle comes out unchanged through title.